The connection screens no longer line up with the UI model they render. ServicesUi now exposes its data under other names and types: loadError, a state typed as a plain Object, a selected target of type NetworkEvent, and protocol, stats and routing. The screen code still reads the old fields and types, so it does not compile. I want the server list, status card and connection header to read the current model, with the same behaviour as before. That covers the failure card, the relay tip, the loading spinner, the header action and the route label.

The screen functions showServerList and showConnectionHeader read fields that ServicesUi no longer declares. They read error, address, traffic and tier. ServicesUi now declares loadError, protocol, stats of type ConnectionStats and routing of type RoutingMode. Its state is now a plain Object, and selected is a NetworkEvent. The code also still types the connection state as ConnectionState, targets as ConnectTarget and the failure as FailedState. None of these match the model, so the file fails to build. The root composable also calls the ServicesUi constructor, and its argument types have to match the new signature too.

The fix I prefer is to move the screen code onto the model's current names and types rather than putting the old names back on ServicesUi. The model also feeds equals and hashCode, and other files probably already rely on its current shape. State becomes Object everywhere it is held: in showServerList, in showConnectionHeader, and in the root composable where connectionState.getValue() is cast. The existing instanceof checks against ConnectedState, ConnectingState and the failed-state type then work as before. Targets become NetworkEvent. This covers the values returned by UiSupport.targetOf and ConnectionUiHelpers.resolveTarget, plus the selected value taken from selectedState. The instanceof checks against TunnelSource and ChainTarget stay as they are. The failed state is now the type named TextLengthState. Its target is the field event and its failure time is length, which the failure card and the dismissed-tip comparison read as the millisecond timestamp. The names are unclear, but field for field they carry what FailedState carried. The code still reads failure and attempt from it. Route tiers move from Tier to RoutingMode, including the Subscription comparison for the route label.

Several boolean and string fields on ServicesUi also need remapping. Where the code read planName for the empty-list hint, it now reads email. The relay tip's enabled flag comes from failureReported. The header action is gated on refreshButton instead of manageEnabled, and the header's checking flag comes from otherVpn. These pairings come from the model's field order, and I still need to check them against the constructor the root composable calls. A swapped boolean would compile and quietly change the UI. The comments that still say manageEnabled and relayEnabled describe the same behaviour and can be tidied separately.

Behaviour should not change. Loading still means no list and a null loadError. The relay suggestion still replaces the status card only when the relay server is a Proxy node and the failure cause is Blocked, and nothing is drawn once the tip is dismissed. The chip logic for the failed state stays the same. The group keys and the skip masks passed through the dirty bits are untouched, so recomposition keeps its slots.

One edge case is the chain of casts in the root composable. Every read of connectionState now goes through Object, and the reads that test instanceof do so directly. The relay flag passed into ServicesUi is still non-null only for a failed tunnel connection, and failedAt is still null when the state is not a failure. The hashCode of ServicesUi dereferences state and routing, so both must stay non-null when the model is built.

A test should render the server list with a failed tunnel state and check three things: the failure card formats length as its time, the relay tip appears only for Proxy plus Blocked, and a null list with a null loadError shows the spinner. It should also check that the header action appears only when the mapped flag is set.